The sign-up work fragment still imports the old support-library classes and reports step titles through an event reporter that the rest of the project is moving away from. The other sign-up screens now post "dev_sign_next_title" through the shared event helper. This fragment should build against androidx and send the same step-title events the same way, so every sign-up screen feeds one channel and the build stops depending on the old support library.

Right now the fragment pulls FragmentTransaction, GridLayoutManager and RecyclerView from the android.support packages. When the user steps back, it sets SignManager's pageIndex to currentIndex + 2 and calls EventTracker.trackEvent from com.caltabex.stat with "dev_sign_next_title" and a Chinese title for indices 0 to 3. Any other index sends nothing. The professional-job screen already posts that same key with EventUtils.postData from com.caltabex.event. Keeping a second reporter here splits the data and keeps an old dependency alive.

I'll switch the three imports to their androidx.fragment and androidx.recyclerview equivalents and replace each trackEvent call with EventUtils.postData, keeping the key and the four title strings exactly as they are. postData wraps the pair in an EventCenter and posts it on the default EventBus, so the title now reaches whatever subscribes to that bus and is not a direct tracking call. Whoever turns it into analytics probably needs a look so the step titles are not lost. I'll leave the index checks alone, so indices outside 0 to 3 still post nothing, and pageIndex is still set first.

The explicit com.galvirex.base.BaseFragment import goes away, the same as in the job fragment. I still need to confirm that BaseFragment resolves from this fragment's own package, or the class won't compile. A test should check that going back from each of the four steps posts an EventCenter on the bus with type "dev_sign_next_title" and the matching title, and that pageIndex ends up as currentIndex + 2.